RoomFriendFragment, like its sibling room fragments, overrides lifecycle and host methods through opaque one-letter names such as a(Bundle) and r(). Nobody can tell what they do. It should use the readable names onCreate and getActivity while keeping its behaviour exactly as it is.

Today RoomFriendFragment overrides a(Bundle), calls super.a, and then sets the page name to "RoomFriendFragment". In openUserHome it fetches the host through r() and posts room event 103 with the user, but only when the host is a BaseRoomActivity. Those names hide what the calls mean. The base FriendFragment and the other room fragments are moving to onCreate, getActivity, dismiss and so on, so this class has to follow along. If it kept overriding a(Bundle) once the parent's method is called onCreate, the override would probably stop compiling or quietly stop running.

I'm only renaming here. The page name, event 103, the false flag and the instanceof guard all stay the same. When the host is not a BaseRoomActivity, nothing is posted, as before. A test should check that onCreate still sets the page name and that openUserHome posts 103 inside a room and does nothing anywhere else.